The ad views inflate their container layouts through a separate layout-ID holder instead of the app's own generated resource class. As a result, layout references such as the Facebook native ad container may not line up with the app's real resources. Ad inflation should resolve layouts from the app's own resources, consistently across the codebase.

Today FacebookNativeAd imports com.torvitec.monetize.LayoutIds. When it builds a view from a cached ad, it inflates the NativeAdLayout wrapper from LayoutIds.native_ad_fb_container. It then inflates the caller's layoutRes into that wrapper and compares the two sets of layout params. The other ad classes (AdmobNativeAd, MxNativeAd, InterstitialAdPresenter) and the login dialog go through similar indirection holders. These are being moved onto the app's generated R class, so this file should match them. I'll replace the LayoutIds import with com.next.innovation.takatak.lite.R and use R.layout.native_ad_fb_container.

ViewIds stays as it is here, because the other files keep their ViewIds holder too. I still need to check whether anything else in this file uses LayoutIds, and whether native_ad_fb_container exists under R.layout so the build compiles. A test should inflate a cached Facebook native ad, once with a parent and once without, and confirm that the container is a NativeAdLayout with the inner view attached.